TrailSprite no longer fits the project's drawing layer. Screens now paint through a font-aware drawing wrapper rather than the raw lcdui Graphics, and sprite frames expose their rectangle with new field names. TrailSprite has to compile and draw against these. Other code must also be able to clear a trail, which is private today.

TrailSprite reads its frame rectangle through the fields sx, sy, w and h. It uses them to set width and height in the constructor and to pick the source region in draw. draw takes a javax.microedition.lcdui Graphics. The surrounding code now goes through TextFont, which holds the Graphics of the frame being painted in its g field, and frame rectangles are named x, y, width and height. So the sprite has to follow both renames. I change the draw signature to take a TextFont and map each frame field one to one. The frame index, the index bounds check and the point handling stay as they are. Any blit inside draw will probably need to go through the wrapper's g rather than a raw Graphics, and I still need to check that.

resetTrail is private, but callers elsewhere probably need to clear the trail, for example when a screen refreshes. I make it public final and keep its body as it is: it only sets pointCount to 0. Every caller of draw must now pass a TextFont, and I still need to check those call sites.